The review screen has three places that submit a rating (two tied to the order result, one to an incoming event). Each joins the uploaded picture URLs into one comma-separated string under a local called `buffer1`. The name says nothing about what the value holds, so anyone reading the submit handlers has to trace the loop to learn it is the image list sent to the server. The locals should be named for what they hold. The joined string and the request sent to `commitPingJia` must stay exactly as they are.

Right now each of the three submit branches in the activity runs once the three star ratings pass their zero checks. Each one makes a `StringBuffer` called `buffer1` and walks `listPic` from index 0 to the end. It appends each entry followed by a comma, except the last entry, which it appends bare. The result goes into `presenter?.commitPingJia` through the string template `"$buffer1"` as the seventh argument. The first two branches take uid and id from `mResult`. The third takes them from `event`. The existing comment says the trailing empty tile is joined too, so uploads "a" and "b" produce "a,b,".

The problem is only readability. `buffer1` hints that there was once a `buffer2`, and it gives no clue that this is the picture URL payload. I am renaming the same kind of throwaway locals in other screens in this pass, such as `shipperTemp1`, `manager2`, `timer2` and single-letter time values. A descriptive name fits that cleanup. I am using `picUrls` because the value is the list of uploaded image addresses that the server receives as one field.

The duplication suggests a different approach: pull the loop into one helper, or swap it for `joinToString(",")` over `listPic`. `joinToString` would produce the same string, including the trailing comma that comes from the empty last tile. But collapsing three copies into a helper changes the structure of three handlers at once, and any mistake in it would alter what the server receives. This pass is meant to carry no behaviour change. So I keep the loop, the `var` and the `StringBuffer` exactly as they are and change only the identifier. Deduplicating can come later as its own step.

Each rename has to reach four uses per branch: the declaration, both `append` calls, and the `"$picUrls"` template in the presenter call. If I miss a template, the compiler reports `buffer1` as unresolved, so a partial rename cannot build. What still needs a look is whether anything called `picUrls` is already in scope inside these click lambdas or in the surrounding class. A class member with that name would be shadowed quietly instead of failing. The renamed local would win in the template, which is what I want, but shadowing a field would be confusing to read, so I will check.

Edge cases stay where they are. An empty `listPic` means the loop never runs and an empty string is sent. A null `listPic` still throws at the `!!` on `size`. The trailing comma from the empty tile is unchanged. None of this is touched here. The other screens being renamed in this pass should get the same treatment: only identifiers change, and every reference is updated.

A test should pin down the exact argument that reaches `commitPingJia` on each of the three paths. For example, with `listPic` holding "a", "b" and "", the seventh argument should be "a,b,". With a single entry it should be that entry with no comma. The other arguments, the literal "0", the uid and id taken from `mResult` or `event`, the username and the stored id, should be the same values as before the rename.